Several Robolectric test classes borrow the RealTabHost and RealTabSpec shadows from UserScreensOpenTest. That ties unrelated tests to one test class's internals. The shadows should live in a shared, neutral place that any test can reference, without depending on another test.

NewAdActivityTest is annotated with @Config(shadows = {UserScreensOpenTest.RealTabHost.class, UserScreensOpenTest.RealTabSpec.class}) and imports UserScreensOpenTest only to reach those nested shadow classes. UpgradeAdActivityTest, PayActivityTest and AdDetailsActivityTest do the same. The coupling means that moving, renaming or deleting UserScreensOpenTest, or changing its nested classes, breaks every other suite that needs real tab behaviour. It also hides that these shadows are shared infrastructure. So I'm giving them a home in a TestShadows holder at the root test package, ir.galverex.bazarkamion. Every test can then reference them by that name.

In this file, the change swaps the import and both class references in the @Config annotation. The same swap is needed in the other three tests. UpgradeAdActivityTest sits in the user package and probably resolved UserScreensOpenTest without an import, so it gains an explicit TestShadows import. UserScreensOpenTest itself still needs a look, to drop its nested copies and point at the shared ones. The shadow bodies should move unchanged, so there is nothing new for a test to assert beyond these suites compiling and passing as before.